The policy child list misbehaves after a search. After clearing the search box, adding a policy makes it show up twice. Removing one can drop the wrong row, or two rows. While a filter is active, insert and remove animations point at the wrong positions. The "filter finished" callback also fires on a background thread, before the rows have changed, so anything reacting to it sees stale data or touches views from the wrong thread. Adding, removing and filtering should keep the visible rows correct. The finish callback should arrive on the main thread once the new rows are in place.

Today `performFiltering` runs on the Filter's worker thread and assigns `listFilter` right there. With an empty query it sets `listFilter = list`, so both fields hold the same object. Otherwise it builds a new filtered list. It then calls `listener.onFinishFilter()` from that worker thread before `publishResults` refreshes anything. Once the two fields alias, `add` appends the item twice. `remove` is worse: it looks up the index in `list`, then calls `removeAt` on both, so the same list loses two entries. When a filter is active, the index from `list` does not match `listFilter`, so the wrong filtered row goes. `notifyItemInserted(list.size - 1)` is also wrong whenever the visible list is shorter than the full one.

I'll keep the aliasing, since an empty query should show the live full list, and make the mutators aware of it. `add` appends to `list` and only also to `listFilter` when they are different objects. It notifies at `listFilter.size - 1`, the position the adapter actually shows. `remove` finds the position in `listFilter`, removes by value from `list` only when the two differ, then `removeAt` on `listFilter` and notifies that position. If the item is not visible, the position is -1 and nothing happens. That matches the current guard, though such an item then stays in `list`. `performFiltering` should only compute into a local and return it in `FilterResults`. `publishResults` probably already assigns `listFilter` from the results, so I need to confirm that. After `notifyDataSetChanged()` I fire `onFinishFilter` on the main thread.

One detail: an add while a filter is active still appends to `listFilter` even if the title doesn't match, as it does today. Tests should cover: adding after an empty query leaves exactly one copy; removing after an empty query shrinks the list by one; removing under a filter drops the right row and notifies the filtered index; and `onFinishFilter` runs after the rows are swapped, on the main thread.